The upload screen says "Upload Complete!" and fills the progress bar to 100 as soon as every row has been handed off for sending, before the sync server has answered. If the server is unreachable or rejects rows, the user is still told the upload finished. They may then clear the device or walk away believing the data is on the server. The bar and percentage text should count only rows the server has accepted. "Upload Complete!" should appear only once every row has succeeded, and any failed row should leave the bar short of 100.

Right now each of the five loops (handwashing records, compounds, details, ends, login users) increments `progress` before calling `enqueue`. Right after the call it posts a `runOnUiThread` runnable that computes `progress / recordcount * 100`, sets the bar, and switches the text to "Upload Complete!" when the truncated percentage equals 100. Because `enqueue` returns at once, the counter measures requests queued, not replies. The final login-user row pushes the bar to 100 no matter what the server does. The `onResponse` and `onFailure` callbacks only log.

The fix is to count at the point where acceptance is known, which is the success branch of `onResponse` in every loop. I'll move both the increment and the UI refresh into a `runOnUiThread` runnable posted from that branch. The non-success branch of `onResponse` and `onFailure` stay log-only, so a rejected or unsent row never advances the bar. Doing the increment inside the runnable, and not directly in the callback, keeps every change to `progress` and every read of it on the UI thread. Retrofit on Android probably delivers callbacks on the main thread already, but I don't want correctness to depend on that.

One alternative the code suggests is to keep the pre-enqueue increment and just move the refresh into the callback. That still reports queued requests, so it fixes nothing. Another is to count failures as well and show an error at the end. That is more than asked, and it would blur "done" with "accepted". Counting only successes gives exactly the property wanted. Because of the `(int)` truncation, "Upload Complete!" can show only when `progress == recordcount`, which now means every row was accepted.

Edge cases. Replies arrive in any order, so completion no longer depends on login users being sent last. The comments that claim this, including the class comment about "requests queued", need rewording. Any failure leaves the bar stuck below 100 with a percentage on screen, and that is the intended signal. Running the upload again still resends every row, because nothing locally is deleted or marked. I need to check whether `progress` is reset when a new upload starts. If it isn't, a partly successful first run would carry its count into the second. When `recordcount` is zero no callback fires and the text never changes. That matches today's behaviour for an empty database, since no runnable was posted then either.

The runnable body is the same in all five callbacks. I'm keeping the existing structure of five copies rather than refactoring in this change, so the edit stays focused on when counting happens. The inline example about 3 of 8 giving 37.5 still holds and moves with the code.

The upload test should show that completion is not reported without the server's acceptance. I'll point the sync URL property at a `SyncServer` that has been stopped, click upload, wait a couple of seconds, and assert that the `txtcomplete` text is not "Upload Complete!". Then I'll switch the property to the live server, click again, and keep the existing checks that every row reaches each endpoint and that completion is shown. The first phase should fail against the current code, and both phases should pass once counting moves into the success callbacks.